The stages screen carries several throwaway local variables that exist only to be used once on the next line. The JSON result is reassigned to `ret` just before it is returned. Message strings are stored in locals before going into a toast. A clicked view is cast to TextView only to read its tag. These add noise without adding meaning. The cleanup should make no behaviour change and should match the same tidy-up being done in the other activities.

In the background method, once the status is "OK" the code builds the wrapped `{'Status':'OK','Stages':...}` string, assigns it back into `ret`, and returns it on the next line. I can return the expression directly. The value is identical either way, since that branch exits immediately. In the post-execute handling, the empty-stages case and the JSONException catch each put a literal message into a local named `stage` and then call Toast.makeText with it. Inlining the literal keeps the same text and duration. It also avoids a local called `stage` that holds a message, which is confusing next to the real `Stage` objects. I leave the other toast that already passes a `stage` variable alone for now.

In the click listener I drop the TextView cast. getTag is defined on View, so `(Stage) v.getTag()` reads the same tag. It also no longer depends on the clicked view being a TextView, though it always is here. I could go further, for example by chaining Intent setup or restructuring the async task. I am keeping this strictly to single-use locals so the change stays easy to review, matching the companion edits in SchoolMember, ActionsList, Blocks and Dashboard. There is nothing new to test. A quick manual check should confirm the empty-stage toast, the error toast, and that tapping a stage still opens Inspection with the right stage.